The role screens and other views still wrap every findViewById result in an explicit cast. Since findViewById became generic, these casts are redundant: they clutter the code and set off compiler and IDE warnings. The wanted outcome is the same lookups, cast-free, with behaviour unchanged.

In clearToolbar, UpdateRoleActivity inflates the shared toolbar layout. It then looks up the title, the right-hand TextView, the submit container and the go_back view, casting each one to TextView, RelativeLayout or View. Those casts date from before findViewById returned a generic type. Now the compiler infers the type from the assignment target: titleView's field type, the local TextView, submitContainer's field type, and View for goBackContainer. The casts do nothing, and the one to View is plainly pointless. Removing them leaves the runtime types as they are. A mismatch between a layout id and the declared type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I am making the same edit in the sibling role activities and in MyStudyFragment, and in other files as well, so the codebase stays consistent. Casts that are not findViewById results stay as they are, such as the getSerializableExtra cast in ApplyRoleProgressActivity. A successful build is the main check. Beyond that, a quick smoke test that each toolbar still shows its title and the back button still finishes the screen is enough.